The player-data class and the engine's dialog, drawing and font-metrics helpers have been reorganised. The in-game SMS purchase menu still calls the old names for the text box, screen fill, font margin, key checks and the player's unlock flag, money, items, HP and MP, so it no longer builds against the rest of the game. It should work against the current engine and player-data code and behave exactly as before. That means the same messages, layout, soft keys and key handling, the same rewards, and a record format that existing saved purchase data can still read.

Today the purchase menu runs a small state machine inside `update`. `begin` clears the text box with `Dialog.setFinished(false)`, then each state except 5 draws a message through `drawMessage`. The flow moves on only when `Dialog.isFinished()` reports the page is done. On the confirmation page, once there are no more pages, it shows "Chấp nhận" / "Không " with `Dialog.drawSoftKeys` and polls `GameScreen.isKeyDown` with key masks. `drawMessage` draws two borders and calls `Dialog.drawTextBox`, with its x and width worked out from `Metrics.margin`. It then handles skip, next page and scroll. `grantReward`, save and load all go through `PlayerData`: `fullVersion`, `gems`, `addGems`, `addItem`, `setHp`/`getMaxHp` and `setMp`/`getMaxMp`.

Those classes have moved. Text drawing and the paged box now live in a `Text` class that implements `FontConstants`, where `font`, `fontHeight` and `margin` come from. Fills go through `Draw`. The player's data has become `Save`, whose fields are `unlocked` and `money`. The key check on `GameScreen` is now `isPressed`. Other screens such as `GameUiScreen` are already being moved the same way, so this file is one of the callers that still has to follow.

I could leave thin forwarding classes named `Dialog`, `Drawer`, `Metrics` and `PlayerData` so this file keeps compiling. That would keep two names for each concept and make the next reader wonder which one is real. Renaming the call sites straight through is a mechanical change. It keeps this file in step with the other screens being updated. The mapping is one to one: `setFinished(false)` becomes `resetTextBox(false)`, `isFinished` becomes `isPageDone`, `hasMorePages`, `nextPage`, `skipToEnd`, `scrollDown` and `drawSoftKeys` keep their names on `Text`, and `addGems` becomes `addMoney`.

The risk is a rename that quietly changes meaning. I still need to check that `Text.isPageDone` means what `Dialog.isFinished` meant. It has to be true once the current page has fully typed out; otherwise the "Đang gửi" state or the reset in state 4 could fire early or never. `resetTextBox(false)` has to clear the box the way `setFinished(false)` did, so the next message starts from its first character. `isPressed` has to keep the same edge-or-held behaviour as `isKeyDown` for these masks. If it reports held keys, the accept key could confirm the purchase and also dismiss the success page in one press. The draw arithmetic is unchanged, and so are the colours, the 240/150/85 geometry and the `Globals.actors[0].stunTimer = 200` line.

The persistence code needs care of its own. The record writes the `purchased` array, then a boolean, then an int. I am only swapping which fields feed those writes and reads, to `Save.unlocked` and `Save.money`, and keeping the order and types. That way a record written before the rename reads back into the same values. `Save.money` also has to be an int, and writes must reach it from this package, as the field is package-visible in `Save`. `cMIDlet`, `Globals`, `GameScreen.resetKeys` and `SmsSender` stay as they are here.

To test it, the build has to pass with no remaining reference to the old names. A round trip through the save and load methods should restore the `purchased` entries, the unlock flag and money unchanged. Stepping the menu through its states with simulated key masks should give the same transitions as before. Each reward case in `grantReward` should change money and item counts by the same amounts. The message box should still appear at the same position and width once the margin comes from `FontConstants`.